The job-scheduling store calls its logger, job builders and job manager through one-letter methods such as a, b, c, d, o and t. Nobody can tell from reading it which call sets a periodic interval, an execution window, a backoff or persistence, or which log call is a warning rather than a trace. That makes scheduling bugs hard to review. The code should use the job library's and logger's descriptive method names, matching the rest of the SDK. Every job tag must keep its current timing, network, backoff and persistence settings and its log levels.

Today the store's scheduling logic is sound but unreadable. recordTimestamp clamps the HeartBeatJob interval to at least 60000 ms and passes it to b(interval). For BurgerJob it builds a window from start to start plus BurgerJob.HOUR_MILLIS, with a connected-network requirement and a one-hour linear backoff, all through overloads of a(...). It then finishes with a().t(). newJobBuilder chains b(true).c(true). remove schedules BurgerJob, HeartBeatJob and DeviceInfoJob through the same letters. contains asks JobManager.a().a(tag) for requests and checks o() on each. The clamp warnings and the unknown-tag message go through d(...), and the trace lines go through a(...).

The real hazard is that the letters are overloaded by argument type. b(long) is the periodic interval, but b(true) is persistence. a(long) is an exact delay, a(long, long) is the execution window, a(NetworkType) is the network requirement, a(long, BackoffPolicy) is the backoff, and a() with no arguments builds the request. I map each call by its arguments, not by its letter. The descriptive names are setPeriodic, setPersisted, setUpdateCurrent, setExact, setExecutionWindow, setRequiredNetworkType, setBackoffCriteria, build and schedule. On the manager they are instance and getAllJobRequestsForTag, and on each request isPeriodic. For logging, d becomes warn and a becomes verbose, so the clamp and unknown-tag messages keep their warning level and the sRJ and sIJ traces stay verbose.

I could leave the letters and add comments, or wrap the builder in a local adapter. Comments already sit beside most of these calls and have not made them reviewable, and an adapter only adds a layer over an API that already has good names. Calling the descriptive names directly is the smallest change that makes the code read as what it does. The same naming has to hold across the SDK. BurgerJob uses setExact, setExecutionWindow and getContext, and isExact on params. BurgerTracker uses JobManager.create, addJobCreator, setVerbose and the logger's minLevel. HardwareInfo uses verboseWithThrowable. I still need to check the build configuration to confirm the job library and logger versions expose these names.

I must not change behaviour along the way. In remove, the HeartBeatJob request sets only an exact 100 ms delay and update-current, with no persistence, while the BurgerJob request is persisted. I keep that as it is. The DeviceInfoJob branch keeps both paths. When the property is set, the delay is clamped to between 1 ms and ten minutes. When it is not, the window runs from one to ten minutes with a ten-second linear backoff. The contains comment should now say "not periodic" instead of naming o().

contains keeps its odd structure. An empty set returns false, a single request returns true only if it is not periodic, and larger sets return true on the first non-periodic request. Unknown tags still return early in recordTimestamp, so the builder is always set before build().schedule(), and remove still only logs a warning for them.

Tests should inspect the scheduled JobRequest for each tag. For HeartBeatJob they should check a periodic interval clamped to 60000 for small inputs. For BurgerJob they should check the window bounds, the one-hour linear backoff and the connected network. Persisted and update-current flags should be checked where they are set now, and the DeviceInfoJob delay should be capped at ten minutes. contains should be covered with no requests, one periodic request, one exact request and a mixed set. A logger test should confirm that out-of-range values log at warning level.